The dialog titles for adding or editing a course, and for importing a timetable, read their state from separate small state objects instead of from the view models the screens actually hold. The course and timetable screens now work with CourseViewModel and TimetableViewModel, so these titles no longer match what callers can pass, and a mismatch fails with a ClassCastException. The titles should be driven directly by those view models. The edit-or-add choice should follow whether a course id is present, and the import title should follow class mode.

TitleTextContent picks a body by `kind`. For kind 0 it casts `$state` to CourseSettings and uses `isEdit` to choose between the edit-course and add-course titles. For kind 1 it casts to TimetableImportState and uses `classMode` to choose between the class-timetable import title and the plain import title. Any other kind casts to ScreenTitle. The class comment states this contract, and passing any other type throws a ClassCastException at the cast.

The surrounding screens are moving to the view models. SettingsScreenContent's `uiState` becomes a CourseViewModel, and ScreenContent2 should hand its kind 0 and kind 2 objects, a CourseViewModel and a TimetableViewModel, to the dialog title. I could keep the small state classes and build one at each call site from the view model. That would duplicate the edit and class-mode flags in a second place that can drift out of sync. Casting to the view models directly and reading CourseViewModel's `hasCourseId` and TimetableViewModel's `visible` removes that copy. `visible` is an unclear name for class mode, so the comment at the read should say what it means. I should confirm both fields hold the meaning I'm assuming.

The ScreenTitle branch for other kinds stays as it is. The class comment must name the new types, because the cast is the only guard. ScreenContent2 should build the title from TitleTextContent with kind 0 and kind 1 instead of DialogBodyContent. Its own comment should list TimetableViewModel for kind 2. Tests should cover four cases: kind 0 with `hasCourseId` true and false, kind 1 with `visible` true and false, each checked against the expected title. They should also check that a wrongly typed state still throws a ClassCastException.